Composables read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt, such as b for the context. Readers cannot tell which local is meant. Every read of the local context, resources, configuration and view should use a self-describing accessor instead.

In this file, ServicesContainer and the services composable further down each obtain their Context by passing AndroidCompositionLocals_androidKt.b to composer.j and casting the result. Nothing at the call site says that b is the local context. Callers elsewhere also read fields named a, c and f and cast them to Configuration, Resources and View. One caller already uses a field named LocalContext. Because the meaning sits in a letter and a cast, these reads are easy to mix up. I'm switching every such read to getter calls whose names say what they return: getLocalContext, getLocalResources, getLocalConfiguration and getLocalView.

The getter should hand back the same composition local object the field held. Then composer.j resolves to the same provided value, and the Context flowing into ContactCardContent and the rest of the body is unchanged. The same swap has to land in the drawer, ticket support, contract, login, scaffold and theme composables so that no letter-field read is left. A test should confirm that each composable still receives the Context or Resources provided higher up the tree.